When the header advert carousel has exactly two pictures, paging through it goes wrong. The pages either side of the current advert cannot both show a picture, so one shows up blank. Each neighbouring page should show its picture, and the page counter should still read out of two.

Right now the carousel builds one ImageView per advert into ivList and hands that list to HeaderAdAdapter. The pager probably loops by taking the position modulo the list size. With two images, the page before the current one and the page after it map to the same view. A view can only sit in one place at a time, so one of those pages has no picture. My fix is to add a second copy of each image when gdtpList.size() is 2, using createImageView for the same advert and index. That way the four views cover all the adjacent slots. I am not changing the adapter's modulo logic, because duplicating the views keeps that logic intact and only touches this one case.

Once ivList holds duplicates, its size no longer equals the number of adverts. So setNum should divide by ivurlList.size(), which still gets one entry per advert. That keeps the counter at "n/2". I still need to check whether other code uses ivList.size() as the advert count, for example the indicator or the page-change listener. The test should wait for the second advert and then assert that the ViewPager holds three children, meaning the current page and both neighbours each have a picture.